The library search test in the classroom jobs suite goes beyond what a user sees. After checking that typing "ju" offers the school's book, it reads the activity's private title and author fields through reflection. The test should check only the visible suggestion behaviour.

Right now the test opens BookSearch from the teacher's Library tile and types "ju" into the autocomplete field. It waits for exactly one offered item and asserts it is "The Jungle Book - Rudyard Kipling". It then fakes an item click and uses reflection to pull the private strtitle and strauthor fields, comparing them to the split title and author. That second half is tied to field names inside the activity. It passes a null view to onItemClick and does not show anything a user sees. The same kind of reflection-based check is being dropped from the fee payment options test, and the teacher tests are being trimmed too.

I am cutting the test down to the suggestion check and renaming it librarySearchOffersTheSchoolsBooks so the name says what it checks. The suggestion assertion stays as it is. The List import may become unused and is worth a look.